The help desk call screen spells out its server endpoint paths as string literals wherever it builds a request. It also uses bare numbers such as 408 and 409 to tell an "update all calls" request from a "call status" request. The same paths and codes appear again in the call list and new incident screens, so a change to an endpoint means hunting down every copy, and a wrong copy fails quietly. Endpoint paths and operation codes should each be defined once, in one shared place, with readable names. Every URL and every request decision must stay exactly as it is now.

Today this activity builds three URLs by appending literals to SFMAppConstant.REG_BASE_URL. The save path posts to "api/HelpDeskUpdate/UpdateAllCalls". The status path posts to "api/HelpDeskStatus/UpdateCallStatus". uploadImage appends "api/ImageUpoad/uploadfile?iKey=" followed by the key, a fixed iDumKey of 0 and the client code. getOptype then looks for those same literals in the URI to return 408, 409 or 0. PostRequestManager tests operationType == 408 twice: once to choose between getJsonParams and getJsonParamsCallStatus for the body, and once in onPostExecute to decide whether to unwrap the "data" array. The update-all and status endpoint strings therefore each appear twice in this file: once to build the URL and once to recognise it. If someone edits one copy and not the other, getOptype falls through to 0. Nothing reports this, and if it is the update-all copy, the wrong payload is sent.

The fix is to give each path and each code a name in SFMAppConstant and use those names at every site. The shared constants class already holds REG_BASE_URL, and the same endpoints are used in other classes too: AddNewIncident posts to the update-all and add-new endpoints, and IncidentCallList posts and routes by substring. Private constants in each activity would just copy the duplication into several places. I also considered an enum for the operation types. I am not doing that, because the response routing in the other screens is plain int comparison and the rest of the app passes these codes around as ints. Named int constants drop straight in without changing any control flow.

The names I plan to use here are API_UPDATE_ALL_CALLS, API_UPDATE_CALL_STATUS and API_METHOD_IMAGE_UPLOAD for the paths, and OPTYPE_UPDATE_ALL_CALLS and OPTYPE_UPDATE_CALL_STATUS for the codes. The value of each constant has to reproduce exactly the string that goes on the wire today. For the upload path, the current literal ends in "?" before "iKey=", so the constant must carry that question mark. The call site will keep appending "iKey=" itself. The path's spelling also has to be copied character for character. Renaming the URL is not part of this work.

getOptype depends on substring matching, and two things about it must not change. The update-all check must still come before the status check. And because the URL and the test now read the same constant, they can no longer drift apart, which is the point of the change. The numeric values should probably stay 408 and 409. Other screens seem to route responses on these same values, and renumbering them is a separate decision from naming them. The zero fallback for unknown endpoints can stay a literal, because only equality with the update-all code matters here.

The comments in getOptype and PostRequestManager describe behaviour in terms of 408 and 409, so I will reword them to use the constant names. They should still say that anything other than the update-all code sends the call-status payload. Both operationType comparisons need to switch to the constant. The other screens that share these endpoints need the same treatment, so that one definition truly serves all of them.

A test should pin down that each built URL is byte-for-byte what it was before. That includes the upload URL with its query separator and its key, iDumKey and code parameters. The test should also confirm that getOptype still returns the update-all code, the status code and 0 for the same three kinds of URI. Finally, it should check that the payload and response parsing branches still follow only the update-all code.